SpacerHelper's page surface opens its layout node by repeating, inline, the exact sequence that ThemeCtxKt already keeps as a helper: take the composition locals, materialize the modifier, start or reuse the node, then set the policy, locals and modifier. Both copies need to stay in step. The page surface should use the shared routine.

Right now SpacerHelper builds the gesture-aware surface modifier and a measure policy. Then it does by hand what ThemeCtxKt.open already does. It reads the locals with composer.m() and materializes the surface through l1.a_2.c. It calls composer.b0(), and then either composer.l(l2.f_2.b) when composer.S is set or composer.l0() when it is not. Last, it applies the policy, locals and materialized modifier through u0.q_2.A with the l2.f_2 setters. ThemeCtxKt.open starts with the same opening calls, probably followed by the same tail, but it is private, so other classes cannot call it.

So I'll widen open to package visibility and give it a short doc comment. Then SpacerHelper can call ThemeCtxKt.open(policy, surface, composer) in place of its inline copy. This assumes both classes sit in the same package, and I still need to check that. I don't want a second public helper, because one copy is the point. Behaviour should stay the same: same node, same setters, and the page content still renders after the call. A check would confirm the page still lays out and takes taps and turns.